The keyboard Wi-Fi parser no longer lines up with the types it feeds. The state model and the two-byte helper it uses now take different argument types, so the parser fails to build. It should construct its state with integer status values and call the helper the way it now expects.

Today the parser reads byte 0 as `status`. A zero status builds a `KeyboardWifiState` with value 0. A nonzero status needs at least three bytes: it combines bytes 1 and 2 through `calcCrc` and passes bytes 3 onward as params. Shorter frames are dropped. The parser hands the raw `Byte` status straight to the state constructor and passes `calcCrc` a single byte array. That probably no longer matches, because the state model now seems to want an `Int` status and `calcCrc` seems to take its bytes as varargs. The sibling parsers are being moved the same way, from byte fields to `toInt()` and from `bytesToInt(byteArrayOf(...))` to `calcCrc(*byteArrayOf(...))`.

So I convert `status` with `toInt()` in both branches and spread the byte array into `calcCrc`. The control flow, the size check and the params slicing stay as they are. `toInt()` sign-extends, so a status byte at or above 0x80 becomes negative. A test should check that case, the zero-status path, and that a 3-byte frame gives empty params.